The router classes are imported under different aliases from file to file: RouteRequest, RouterBuilder, RouteBuilder, RouterManager, RouteNavigator, RouterLauncher. This makes navigation code harder to read and search. Every file should refer to router.Router and router.RouterRequest by their real names.

This listener imports router.RouterRequest under the alias RouteRequest. In onSuccess it builds a RouteRequest for "/aichatxm/index/japan", sets request code 2, adds a flag for non-Activity contexts, and passes the result to Router.open. Router itself is already imported without an alias, so only the request class is renamed. The same alias habit appears in several other files, under several different names. A grep for RouterRequest or Router.open therefore misses call sites, and a reader has to check each file's imports to know what the alias means.

The fix here is to drop the alias and use RouterRequest by name. Nothing else needs to change: the target path, the request code and the flag comment stay as they are, so the behaviour is the same. The other files need the same treatment for their Router and RouterRequest aliases, and one of them also aliases DimenUtils as DPIUtil. Before removing an alias I should check that no local name in the file clashes with the real class name. No new test is needed beyond the project still compiling.